The loading-dialog helper's API is being renamed: `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading` become `LoadingDialog.show` and `LoadingDialog.dismiss`. Every caller has to move to the new names so the project still compiles. The order-update fragment's image upload flow is one such caller. Its upload, failure-retry and completion behaviour must stay exactly as it is now.

In the order-update fragment, `uploadImages` fixes `uploadTotal` to the size of `selectedImages` and shows the loading dialog through `LoadingDialog.showLoading`. The callbacks then count replies. On a failure with request code 9527, `uploadedCount` goes up and `dismissLoading` is called right away. If every reply is in and images are still left, the counter is reset, `dismissLoading` is called a second time, and the retry `ConfirmDialog` opens. On success the uploaded key is removed from `selectedImages`. Once the count reaches the total, the dialog is dismissed, a toast is shown and `finishUpload` runs. The same pattern appears in the feedback screen, and it and the scan, budget list and settings screens are moving to `show` and `dismiss` at the same time.

I am doing a pure rename here with the same arguments. I am not changing the counting logic. Dismissing twice in the failure path is already the current behaviour. Whether the renamed `dismiss` is harmless when the dialog is already gone still needs a check in `LoadingDialog` itself. A useful check afterwards is a project-wide search for any leftover `showLoading` or `dismissLoading` calls. It also helps to run the upload flow with one failed image to confirm the retry dialog still appears and the spinner clears.